Some callers write typography against names the token API doesn't offer, so their code fails to compile. They reach for a default variant of the button text token, read any token through `instance`, and pass `TypographyToken.HeaderStandard.textStyle` to `Text` as its `style`. The token type also carries a Compose `textStyle` that ties the token model to Compose UI and blocks that header usage. These names should resolve to plain typography tokens with the same metrics as the tokens they stand for, so existing call sites build and render unchanged.

Today `TypographyToken` is a sealed class of singleton tokens. It imports Compose's `TextStyle` and `toTextStyle`, and every token exposes `textStyle` as a computed Compose style. That inherited, non-open property is what stops me from giving `HeaderStandard` a `textStyle` of type `TypographyToken`. A nested member with the same name but a different type would clash with it. Callers want `HeaderStandard.textStyle` to be a token they can hand to `Text(style = ...)`, which will accept a `TypographyToken` alongside `typography` and `tokenValue`. So the Compose-valued property comes off the base class, and with it the two Compose imports. I will need to look for places that still read `someToken.textStyle` as a `TextStyle`. Those should probably call `toTextStyle()` directly.

For the other names I am keeping everything a token, not adding wrappers. `instance` simply returns `this`, matching what `ColorToken` gets. `ButtonTextToken` gains a nested `Default` object built with the copy constructor, so it shares group, family, weight, size and line height and differs only in its name, "button--text-default". `HeaderStandard.textStyle` returns the header object itself. The copy constructor already exists for aliases like `Heading`, so I don't need a new mechanism.

One edge case matters. `Default` is a new subclass of a sealed class whose docs promise exhaustive `when`, so any `when` over `TypographyToken` without an `else` will need a branch. I should check those. A test should pin down a few things. `ButtonTextToken.Default` has the same metrics as `ButtonTextToken` under its own name. `HeaderStandard.textStyle` and any token's `instance` are the same object as the token. `Text` with only `style` set renders that typography, and `typography` still takes precedence over `tokenValue`, which takes precedence over `style`.